The text view item snippet in the recycler has two display bugs that appear when view holders are recycled. The triangle arrow can end up anchored wrongly, because the alignment from an earlier item carries over to a later item with a different or missing alignment. Separately, when an item has no snippet padding config, the root padding from an earlier item is never cleared, so stale padding shows up. I want each bind to show only what the current item's data says. The one exception is that an item whose container shows a margin should keep its padding.

The holder keeps `endToEndId` and `startToStartId` as fields, and the comment on them says they are kept across binds. Each alignment branch in the `when` over `t.zTriangleData?.alignment` sets only the sides it anchors. So after recycling, a START-aligned item can inherit an `endToEndId` left by a CENTRE item, and a null alignment keeps both old values. The fix is to reset both to -1, the unset-constraint value, just before the `when`. I'd rather do that than make every branch assign both sides: it is one place to get right, and any branch added later is covered too. The comment also needs to change to say the ids are reset on each bind.

The padding bug is quieter. The fallback after the `?:` is written as `{ root.setPadding(0, 0, 0, 0) }`. In Kotlin that only creates a lambda and never calls it, so padding is never reset. Switching to `run` makes it execute. Running it blindly could wipe padding that the container margin logic probably applied earlier in bind when `t.containerViewData?.shouldShowMargin` is true, so I reset only when that flag is not true. I still need to check where that margin padding is set to be sure the order holds. The comment above the block gets updated to match.

Tests should bind an item with CENTRE alignment, then rebind the same holder with START or null alignment, and check the arrow's constraints. They should also bind with a padding config, rebind without one, and expect zero padding, except when `shouldShowMargin` is true.